The received-questions list has three related problems. Images embedded in each question's HTML are fetched synchronously from inside the row-rendering code, so scrolling can stall or the images silently fail to appear. Every new adapter creates another Volley request queue, which wastes threads and memory. And when a recycled row belongs to a user with no avatar, it can keep showing the previous user's photo. Inline images should load without blocking the list, avatars should always match their row, and adapters should not pile up request queues.

The adapter's constructor calls Volley.newRequestQueue(context) every time, so each instance gets its own dispatcher threads bound to whatever context it was given, probably an Activity. The HTML ImageGetter opens a URL and reads its content inline in getDrawable, which runs while getView builds the row on the main thread. Android normally refuses network work there, so the exception is probably caught and null returned, and the image simply disappears. Where that does not happen, the list blocks on every fetch. In the avatar branch with no URL, only the default resource is set. The NetworkImageView keeps its old URL, so a recycled view can keep showing someone else's picture.

For the queue, I'll keep one static RequestQueue that is created lazily from context.getApplicationContext() and assign it to the existing queue field. That way the ImageLoader setup and the shared LruImageCache stay as they are, and no Activity is held by a static reference. For inline images, TextTool already offers loaderDrawable, which takes the context, the ImageLoader, the image source and the adapter. I'll route through it so fetching goes through Volley and the shared cache. Passing the adapter probably lets it trigger a refresh once the bitmap arrives, but I still need to check exactly how it behaves. I also need to confirm whether it can return null: setBounds would then throw, and the existing catch would return null. That is acceptable, but worth knowing. The java.io and java.net imports become unused once the manual fetch goes away.

For the avatar, I'll call setImageUrl(null, imageLoader) after setting the default image so any pending or stale request is cleared.

A test should cover three things. A recycled row with an empty avatar URL must show empty_photo. Two adapters must end up with the same queue. HTML with an image must render without a network call from the main thread.